Two paths in the pages are untested. If the device has no app that can open the add-on when the user taps install, the user should see a dialog explaining that it is "not installed". And when no store app is present, five-star rating should open the app's store page on the web. Tests should pin both down so they do not regress.

The existing install test clicks itemInstall and checks the started intent's content URI and "application/.mcaddon" type. By default, Robolectric's shadow application accepts any started activity, so the case where nothing resolves never runs. Turning on checkActivities(true) makes startActivity fail when no activity matches. A second click on itemInstall should then bring up an AlertDialog whose message text contains "not installed". I assert on the message view through ShadowDialog.getLatestDialog() and do not compare the whole string, so wording changes elsewhere in the message do not break the test.

For rating, the test already covers a five-star rating when the store app is present, and a repeated show that reuses the dialog. I want the fallback too. I clear prefs so the rating flow runs again. I turn on activity checking and register a ResolveInfo only for the web URL of the Play details page, built from Catalog.APP, so the market scheme probably fails to resolve. Then rate(5f) should start the web intent, and I check its dataString on the activity's shadow. Whether the production code already catches the failure and falls back still needs a look when I run this.